When the home screen's data request fails, the user sees a meaningless "------" toast, the pull-to-refresh spinner keeps spinning, and the title bar stays in whatever state it was in. Scrolling afterwards can crash the screen. A failed load should end the refresh, leave the title bar visible, and show a readable "加载失败" message. Scrolling afterwards must not crash.

In HomeActivity the Volleyerror listener only calls showToast("------"). It never ends a pull that is in progress, so mPullRefreshScrollView stays refreshing for good, and lay_title keeps whatever visibility the scroll handler last gave it. I'll have the error path make lay_title visible, call onRefreshComplete only when isRefreshing() is true (the same guard used for success, so the first load isn't touched), and toast "加载失败".

onScrollChanged divides by autoScrollViewPager.getHeight() and reads it without a check. That field is probably only set once a response builds the banner, so after a failed first load it is likely still null and a scroll crashes. Adding a null check to that branch is enough: with no pager there is nothing to fade against, and the method falls through to its other branches. Tests should stop the backend, pull to refresh, and assert that refreshing has ended, the title is visible and the latest toast reads "加载失败". They should also build a fresh activity offline and call onScrollChanged(0, 10, 0, 0) to confirm it doesn't throw.